Several listener callbacks in the video player views and the share screen use meaningless parameter names such as `b`, `i`, `i1` and `i2`. Readers can't tell what these values mean without looking up each interface. The names should say what each argument is, and behaviour should stay the same.

In `VideoPlayerView`, the seek bar listener's `onProgressChanged` takes a boolean named `b`, and the `MediaPlayer.OnErrorListener` passed to `videoView` takes two ints named `i` and `i2`. That hides what they are: the boolean is whether the user made the change, and the ints are the framework's `what` and `extra` error codes. I'll rename them to `fromUser`, `what` and `extra`, the names the Android documentation uses. That way anyone who later wants to tell user drags apart from programmatic updates, or log error codes, can read the meaning straight off the signature. The same cleanup applies to `VideoDetailPlayerView`'s error listener and to `ManageShareActivity`'s `PlatformActionListener`, where `i` becomes `action`.

These are pure renames. None of the bodies I'm touching uses the renamed parameters, so behaviour doesn't change. I'll only check that none of the renamed parameters shadows a field or a local with the same name. No new test is needed beyond confirming that the project still compiles.